The Kotlin compiler flags redundant casts throughout ProcessFragment. Wherever `activity!!` is used, it is cast to `Context` even though the non-null activity already is a Context. Each ArrayList handed to a spinner adapter is also cast to a `List<...>` of its own element type. These no-op casts add warning noise and make the spinner, date-picker and validation code harder to read. The fragment should compile without these cast warnings, and it should behave exactly as it does today. The same cleanup is happening in the sibling fragments, so the codebase should end up consistent.

In ProcessFragment, `getUserSavedPreferenceData` builds `NetworkHelper(activity!! as Context)`. Each of the four spinner setup routines builds its adapter the same way, passing `activity!! as Context` together with a list cast like `myProcessArrayList!! as List<SpinnerProcess>`. The four adapters are `SpinnerProcessAdapter`, `SpinnerWorkflowAdapter`, `SRSpinnerQueueTypedapter` and `SpinnerUserRoleAdapter`. The two date-picker handlers pass `activity!! as Context` to `DatePickerDialog`. The submit button's validation branches pass it to `Toasty.error`.

None of these casts do anything. `activity!!` already has the type FragmentActivity, which is a subclass of Context, so widening it to Context is redundant. The lists are probably declared as ArrayList of the same element type as the cast target, so casting them to a List of that type is only an upcast too. The compiler reports each one as "No cast needed", and that is the noise I want gone.

The fix is to delete the casts and keep the `!!` assertions. I am not replacing `activity!!` with `requireActivity()`, and I am not making the arrays non-nullable, even though the code points that way. Both would be behaviour or structure changes, and they belong in a separate pass. `requireActivity()` throws a different exception with a different message, and changing field types reaches into the network callbacks that fill the lists. I also leave the `activity as Context?` calls in `ConnectionDetector` and `UserSavedPreferences` alone. That cast goes from a nullable activity to a nullable Context, the same widening, but those lines are outside this cleanup, so I am keeping the edit to the `activity!! as Context` pattern and the list casts.

The edge case to check is overload resolution, because removing a cast can quietly change which overload the compiler picks. `DatePickerDialog` has constructors that take a Context plus either a listener or a theme. Since the listener argument stays the same, the listener overload should still be the one chosen. `Toasty.error` takes a Context as its first argument, and a FragmentActivity argument still resolves to it. For the adapters, I need to confirm that each constructor's list parameter is typed as a List or ArrayList of the element the cast named. If a constructor declared something narrower, removing the cast would stop the code compiling, which would show up right away. The `!!` assertions stay where they are, so null handling does not change.

The same pattern shows up in the other fragments, and they should be cleaned up together so the warnings disappear across the project. InventoryFragment passes its process, work-type and queue-type lists with casts. GroundStationMapFragment and CommandCenterFragment each construct a NetworkHelper with a cast. WCCUtilizationFragment casts its cylinder list. WCCExecutionFragment casts `mv` to `IMarker`, and once that cast is gone the `IMarker` import is unused and can be deleted.

This is a no-op at runtime, so there is no new logic for a test to cover. What matters is that the project compiles with these warnings gone and that the spinners still fill in and respond to selection. The date pickers should still write `dd/MM/yyyy`-style text into the from and to fields. The submit validation should still show the same four Toasty error messages. An instrumented smoke test of the fragment, or a manual run through each spinner and the submit button, is enough to confirm it.